The attribute and relation metadata constants on the LIN transport-protocol node interface are all null. Code that looks up metadata for maxNumberOfRespPendingFrames, p2Max and p2Timing, or for the node's connector, tpAddress, ref-targets owner and LIN TP config owner relations, gets nothing back and fails or skips the node. Every one of these constants should carry real metadata: the right name, the owning model type and the value type that matches the getter. The LIN node should then behave like the CAN TP node, ECU instance and FlexRay connector interfaces, which are being filled in the same way.

Right now every `*_ATTRIBUTE_INFO` and `*_RELATION_INFO` constant in `MILinTpNode` is initialised to null. That covers the three attributes `maxNumberOfRespPendingFrames`, `p2Max` and `p2Timing`, and the four relations: `linTpNodeARRef_refTargets_Owner`, `connector`, `tpAddress` and `linTpConfig_tpNode_Owner`. The name constants and the Javadoc that gives each fully qualified name are already present. Any generic code that walks a model type's attribute or relation metadata therefore hits null for a LIN TP node. This is the gap.

For the attributes I follow the construction that the sibling interfaces use for the same change. `MICanTpNode`, `MIEcuInstance` and `MIFlexrayCommunicationConnector` all build `new MDFAttributeInfo(64, <name>, "<owner type path>", null, <value class>)`. The meaning of the leading 64 and the null fourth argument is unclear from here, but I keep them identical to the siblings rather than invent different values. The owner string is the fully qualified name from the Javadoc with the `com.vector.cfg.model.mdf.` prefix and the attribute suffix dropped, so it reads "ar4x.systemtemplate.transportprotocols.LinTpNode". For the name I pass the existing constants `MAX_NUMBER_OF_RESP_PENDING_FRAMES`, `P2_MAX` and `P2_TIMING`, as the FlexRay connector and CAN node do, instead of repeating string literals the way `MIEcuInstance` does. That way the name cannot drift from the constant.

The value classes need care. A frame count is integral, so `maxNumberOfRespPendingFrames` gets `java.math.BigInteger`. The two P2 timings are durations and get `java.math.BigDecimal`, the same way `MICanTpNode` treats its timeouts. The CAN node's Javadoc notes that BigInteger values can exceed int range and that BigDecimal equality depends on scale. I should check that the getters on this interface really return these types. The info's class has to agree with what callers receive, or code that reflects on it will cast wrongly.

For the relations, a bare `MDFRelationInfo` is not enough, because each one has to know its opposite end. `MICanTpNode` uses a dedicated relation-info class per relation, for example `RefTargetsOwnerRelationInfo` paired with `MICanTpNodeARRef.REF_TARGETS_RELATION_INFO`. I do the same with one class per relation: `MILinTpNodeRefTargetsOppositeRelationInfo`, `MILinTpNodeConnectorOppositeRelationInfo`, `MILinTpNodeTpAddressOppositeRelationInfo` and `MILinTpNodeTpNodeOppositeRelationInfo`. These classes need to exist and point at the matching constants on the LIN TP node ARRef, the connector, the TP address and `MILinTpConfig`. Those opposite constants probably need the same null-to-instance treatment elsewhere, and I still need to check them.

The main edge case is class initialisation. These constants are created when the interface initialises. If a relation-info constructor eagerly reads an opposite interface's constant, and that interface in turn reads back into `MILinTpNode`, one side can observe a null during a circular init. The relation-info classes should resolve their opposite lazily, on first use, and not in the constructor. Forward references to the name constants are harmless because they are compile-time String constants.

A test should load `MILinTpNode` and assert that every attribute and relation info is non-null. For each attribute it should check that the name equals its name constant, that the owner path matches the Javadoc's qualified name, and that the value class equals the getter's return type. For each relation it should check that the info and its opposite refer back to each other, and that touching the interfaces in either order never yields a null opposite.